Every test that logs a player in repeats the same three steps: fill in the account field, fill in the password field, press 登录. This is copied across many test classes and the runner. The tests should share one login step, so that a change to the login page is fixed in one place.

In StorageTest, both loginOnPage and the failed-login test find the "请输入账号" and "请输入密码" inputs through GameHarness.input, set the text, and then click the "登录" text view. PayTest, StartTest, SessionTest, UserCenterTest, AccountPagesTest and ExampleRunner each hold their own copy of the same three lines. I will put one static logIn(view, username, password) on GameHarness, next to input and text, because those are already the shared way to reach the login controls. It takes the page's current view rather than the activity, so it works both where callers pass page.currentView and where they pass a cast LoginView.

What happens after the click stays in each caller. Some wait for loginSuccess, one counts callbacks, others wait for a failure report or toast. The helper should only type and press. In the same cleanup, the PostingWebView shadow that UserCenterTest defines moves into GameHarness as well, and AccountPagesTest uses it in place of its own PostRecordingWebView. Existing tests still have to pass unchanged, including the wrong-password case.